The database proxy for DHCP daemon events names every method parameter arg0. In an IDE hint, a stack trace or a code review, nothing says what is being passed. Calls like setTime(arg0), fixUpReference(arg0) and notify(arg0) give no clue whether the value is a timestamp, a reference time or a new state. The sibling event proxies are getting meaningful parameter names, and this proxy should match them so the family reads the same. Every method must keep exactly the same behaviour and signature.

Today each method in DhcpdEventDbProxy takes a single parameter called arg0. It packs that parameter into a one-element Object array and hands it to m_database.invokeMethod with a fixed method index, a mode and m_timeout. equals uses index 5 and compareTo uses index 4, both with mode 5, and both return the remote result. The setters and notify use m_writeMode: setLogStore is index 1, setTime is 3, fixUpReference is 7, notify is 37 and setFoundryContext is 44. The long-taking methods box the value to java.lang.Long before storing it. None of this is wrong. The only problem is that arg0 tells a reader nothing, and the same methods in the other event proxies are being renamed at the same time.

I want the names to line up across the proxies, so I'll use the vocabulary the siblings are adopting. That is other for equals and compareTo, newState for notify's ManagedObject and foundryContext for setFoundryContext. It is logStore for setLogStore, time for setTime and fixUpTime for fixUpReference. One option would be to pick names that fit this class alone, for instance something DHCP-specific. But every proxy shares the same method set, though not always with the same indices for these methods, so a shared naming scheme makes it easier to compare them side by side. fixUpTime is the least obvious choice; I'm taking it to stay consistent with the other proxies rather than inventing a different word here.

This is a rename only. In Java, parameter names are not part of the method signature or the binary interface, so callers compile and link the same way. equals(Object) and compareTo(Object) still override correctly. The notify(ManagedObject) overload stays separate from the final no-argument Object.notify(). Inside each body, the only thing that changes is which identifier goes into args[0]. The casts stay as they are: (Object) in equals and compareTo, and (java.lang.Long) in setTime and fixUpReference. The indices, modes, timeout and exception handling are untouched. I'm deliberately not touching the remaining behaviour here, such as the unboxing of a possibly null result, because mixing fixes into a rename would make review harder. Anything that reads parameter names through reflection would see a difference only if the code is compiled to keep them. That is probably not the case, but it is worth a quick check.

Beyond the method bodies, the Javadoc on equals still describes the call "with arg0 as the only argument". I'll leave that wording for a separate look rather than fold it in now. The other proxies need the same treatment, and they are being changed alongside this one. Any remaining proxies in the family should be checked so none still uses arg0 or p0 for these methods.

A test should pin down that behaviour is identical after the rename. With a stub database that records its calls, I would check each method. The single argument should arrive unchanged as args[0], and the method index and mode should be exactly as before: 5 and 4 with mode 5 for equals and compareTo, and the write mode for the setters and notify. The long values for setTime and fixUpReference should arrive as Long with the same numeric value. Compiling the existing callers without edits also confirms that no signature changed.